The fragment collector that finds multi-model generator fragments through the Java service loader copies every discovered fragment into a list just to hand back an Iterable. That is needless boilerplate and loads every fragment eagerly. The collector should simply expose the discovered fragments directly.

Right now collectFragments in ServiceLoaderMultiModuleGeneratorFragmentCollector calls ServiceLoader.load for MultiModelGeneratorFragment, walks the result, adds each fragment to a fresh ArrayList and returns that list. The method only promises an Iterable, and ServiceLoader already is one, so the copy buys nothing except extra code and the java.util.ArrayList and List imports. I'll return the ServiceLoader itself and drop those imports; ServiceLoader stays imported.

The behaviour does shift a little. Providers are now instantiated lazily, as the caller iterates, not up front when the method is called. A provider that fails to load therefore raises its ServiceConfigurationError during the caller's loop, not inside collectFragments. Iterating the same loader twice reuses its cache, while each call to collectFragments still builds a new loader. ServiceLoader is also not thread-safe, which is probably fine for a per-call instance. Callers that treat the result as a List or read it more than once still need a look. A test should check that a fragment registered in META-INF/services is yielded when the returned Iterable is iterated.